When a report is opened in the XDoc viewer window, its output parameters are ignored. A report that sets _printable or _saveable to false, or _view to true, still shows working Print and Save buttons. A report that limits _saveformats to certain formats still gets a Save dialog listing every format plus "All files". Reports are expected to behave the same here as in other outputs, so that authors can stop a view-only report from being printed or saved, and can limit which formats it is exported to.

Today XDocViewer's background task only attaches the viewer to the laid-out jpd in onSuccess. The Save and Print buttons are built in JpdViewer's constructor as anonymous toolbar entries, so nothing can reach them afterwards. save() opens the chooser from Features.createFileChooser unchanged. To fix this, JpdViewer has to keep those two buttons in protected fields. Then, once the document is ready in onSuccess, XDocViewer can read document.paramMap through MapUtil. Print is enabled only when _printable (default true) holds and _view (default false) does not. Save works the same way with _saveable. The defaults keep existing reports unaffected. I keep this logic in the subclass because the base viewer also serves plain Jpd files, which have no report parameters.

For the format list, I wrap _saveformats in commas and look for ",ext," so that one name can't match part of a longer one. A list that is absent or empty leaves only the two commas, so the length check skips all filtering and the "All files" entry stays. Otherwise I turn off the accept-all filter and remove every filter whose name, which is probably its extension with the leading dot dropped, is not in the list. I'm iterating over the array returned by getChoosableFileFilters, so removing entries during the loop is fine. The parameter names probably mirror what PdfViewerWriter and HtmlExporter read, but I should confirm that.

The test should load a report with _printable false and _saveformats "pdf,txt", wait for the layout, and open save() on another thread. It should then find the chooser dialog and assert that Print is disabled, Save is still enabled, and the filters are exactly .pdf and .txt.